Several places in the module's code pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, permission-check results and call-log type codes. The values should read as what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now ModuleContext opens both the "engine-settings" and "phase0" preference files with a mode of 0. That value is what Context.MODE_PRIVATE means, but nothing in the code says so. The same bare 0 shows up in PreferenceStore.initialize and in BridgeCallHandler's "app-shell" and "phase0" lookups. BridgeCallHandler also compares checkSelfPermission results to 0 and switches on call types 1 through 7. I want to name each of these with the framework constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and the CallLog.Calls type constants.

Swapping in constants with the same values keeps behaviour unchanged, and I'd rather do that than add local constants of our own. ModuleContext needs an android.content.Context import, and BridgeCallHandler needs PackageManager imported. The Integer.MIN_VALUE sentinel still matches no case, so the direction stays "unknown". I don't expect a new test. Existing preference reads and writes, the permission branches and the direction mapping should all pass as before, because every value is the same.